When the anchor broadcast receiver first centers the map on the current location, it goes through an unclear helper, `C1_2.r`, imported from the internal measurement package. It should use the public Google Maps API so the camera call is readable and does not depend on internal library code.

The receiver gets a location, and while `cameraCentered` is still unset it moves `cameraMap` to that latitude and longitude at zoom 18 before setting the flag. The camera update comes from `C1_2.r` in `com.google.android.gms.internal.measurement`. That is an internal package, and the name says nothing about what it returns. The call site only makes sense if it builds a LatLng-plus-zoom camera update. The public call for exactly that is `CameraUpdateFactory.newLatLngZoom`. I'm using it instead of wrapping or renaming the helper so there is no dependency on internal classes at all.

The null check on `cameraMap` and the one-time centering flag stay as they are. Only the import and the factory call change. Other files in the project are getting the same treatment, with unclear base classes and raw ids being swapped for named ones. Other places that still use `C1_2` probably need a look too. A test should confirm that the first location fix moves the camera to that position at zoom 18 and that later fixes don't move it again.